The chart value and child-element handlers send their start and end events to the chart namespace's registered listener. They cast that listener as if it were the general drawing handler, even though it belongs to the chart namespace. Chart events should go to the chart-specific handler interface. Consumers who implement that interface would then receive the int-value, enum-value and child-element events with consistent callbacks.

At present, sendEvent in ChartIntValueHandler looks up the listener registered for XmlNamespace.openxml_drawing_chart and casts it to DrawingEventHandler. It then calls startIntValueElement and stores the listener on the ParseState so the end event reaches the same object. sendEndEvent does the same cast and calls endIntValueElement. If no listener is registered, both fall back to c.eventHandler.startElement and endElement. The namespace is chart, but the interface is the drawing one. A listener that implements only the chart-side interface would probably fail that cast. I will retype both casts to ChartEventHandler. The start call becomes an overloaded handle(elementId, element, this), and the end call becomes endChartIntValueHandler, named after the class.

The sibling classes need the same retyping. ChartEnumValueHandler and ChartChildElementsHandler cast to ChartEventHandler and call handle on start. The child-elements end call becomes endChartChildElementsHandler. For the enum class, however, the end callback still gets called as endEnumValueElement. ChartEventHandler therefore has to declare handle overloads for each handler type plus these end methods. I still need to check that the overloads resolve unambiguously. A test should register a chart listener, parse an int-value element, and confirm that handle receives this handler and that the end method fires with the same elementId. With no listener registered, the generic startElement and endElement fallback should still fire.